When connecting to the concierge chat fails, the screen can report the failure again and again instead of just once. The app should show a connection failure a single time and then let the chat go back to an ordinary disconnected state, so the user can retry cleanly.

Right now the view model exposes `disconnectChat`, which calls `disconnectChatUseCase.execute()`. It also exposes `isConnected`, which compares the status from `checkChatStatusUseCase.state()` to `CONNECTED`. `ConnectionState` now has a `FAILED` value next to `CONNECTED` and `DISCONNECTED`. The UI has no way to say it has already shown a failure. While the state stays `FAILED`, anything observing it will probably show the error again.

I'll add a small view-model method for the UI to call once it has shown the error. Closing the socket puts the state back to `DISCONNECTED`, so this method can reuse the disconnect use case. I don't need to add a separate reset on the state holder. The catch is that calling it while connected would drop the connection, so callers should only use it after a failure; I should check the call sites. The connect dependency also moves to a waiter-style type, so the dependency wiring needs updating. A test should check that after `FAILED`, clearing leaves the state at `DISCONNECTED` and `isConnected` returns false.